The single-photo story editor has several problems. Its native ad is never released when the screen closes. Opening the frame panel more than once makes one thumbnail tap swap the template several times. The photo and template views are held in static fields, which can point at a stale or leaked fragment. A failed save still carries the user on to the share screen as if the image were written. The editor should release its ad with the screen and act on one tap once. It should work on the fragment actually shown, and stay put with a clear message when saving fails.

The editor keeps a `UnifiedAd` in `nativeAd` but never destroys it, so the ad lives on after the activity is gone. The clean fix is to override `onDestroy` and call `nativeAd.destroy()` before `super.onDestroy()`, guarded for null because the ad may never have loaded. The collage editor and the share screen hold native ads the same way, so they get the same override.

The thumbnail strip is set up each time the frame panel opens. Every time, a fresh `RecyclerTouchListener` is added to `thumbnailsView` without dropping the earlier one, so listeners pile up and a single tap runs the fragment replacement once per opening. I could build the strip only once, but the adapter is recreated on each opening too. So I keep the current listener in a `thumbnailsListener` field, remove it before adding the new one, and store the new one. On the first opening the field is null. I expect `removeOnItemTouchListener(null)` to do nothing harmful, but I want to check RecyclerView's handling of a null argument.

`SingleFragment.previewImage` and `singleImage` are static. They point at whichever fragment instance last inflated its view, which holds views past their lifetime and can leave the editor writing into a fragment that is no longer shown. I am making them instance fields and reading them through `frameFragment`, both when a picked photo arrives and in the empty-frame check before saving. This only holds if `frameFragment` is the fragment actually sitting in `R.id.container`. I still need to confirm that the thumbnail click assigns the new fragment to `frameFragment`. If it doesn't, the picked image and the save check would target a detached instance. The collage editor gets the same treatment: its static container, frame, button, fragment and `captureFrame` become per-instance.

On save, `saveImageintoCache` catches any exception, only prints the stack trace, and the caller goes on to the interstitial or share screen as though the image were written. Now the catch block clears `imageSaved` and shows the toast "Image is not saved, please try again". The caller returns early when `imageSaved` is false, so the user stays in the editor. For this to be correct across retries, `imageSaved` has to be true at the start of each attempt. Otherwise one failure would block every later save. I need to check where it is set. The comment about the share screen now says a written save ends there, not every save.

The edge cases I care about are these. The native ad may be null at destroy time. The frame panel may be opened once, or many times. The photo may be picked before any thumbnail has been tapped. The interstitial may or may not be loaded when a save succeeds. The counter that the close callback checks is still set before `show()`, and I leave that as it is.

Tests must stop reading the static fields. A small helper that fetches the fragment in `R.id.container` lets the existing assertions on `previewImage` and `singleImage` check the shown instance. Beyond that, I want tests to pin down three things. A tap after reopening the panel replaces the template exactly once. A save that throws keeps the editor open, shows the toast and starts no share screen. Destroying the activity releases the ad.